In ActionUtil.getBCBS, the local that holds the whole Content-disposition header value is named fname, as if it held only a file name. This misleads readers. It should get a name that says what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now getBCBS builds a string with either "attachment; filename=" followed by outFileName, or the fallback "attachment; filename=bcbsFile". It then passes that string to response.setHeader("Content-disposition", ...). The variable is called fname, but it holds the full header value, not a file name. Someone reading it could easily think it is safe to prepend "attachment; filename=" again, or to use it as the real name. Renaming it to contentDisposition fits how it is used. It matches similar renames in other classes, such as setTotal1's parameter, itemValue in CodesDAO, decodedUri in PhotoServlet, and completedBy in SMTPConnectionImpl.

This is only a rename. The blank check keeps using trim(). A non-blank name still goes into the header untrimmed, as the comment says, and the content type stays "application/text". Nothing outside the method refers to this local. A test should confirm that the header value does not change in three cases: a normal name, a whitespace-only name, and a null name.